The click listeners that open list screens, such as the one for formula sources by pinyin, build their fragment transactions through opaque names: a type `ao` and methods `a()`, `b(...)`, `a(null)` and `b()`. This is hard to read, and it will break when the AndroidX fragment library changes. These listeners should use the library's public fragment transaction API, and what happens on screen should not change.

Today the listener pushes selection arguments and chooses between `CategoryFragment` and `FormulaCategoryListFragment` based on `isLinearLayout()`. It then gets a transaction from `getFragmentManager().a()`, calls `b(...)` with the `base_layout` container and a tag, then `a(null)`, then `b()`. From how these calls are used, they probably map to begin transaction, replace, add to back stack and commit. Nothing outside the library documents that, so every reader has to guess. The same pattern appears in many sibling listeners, including the diagnosis, formulas, pulse, treatment protocol and herb category ones.

I'll swap in `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()` one for one. The tags "FormulaCategoryLinearList" and "FormulaCategoryList" and the container stay as they are, since other code probably finds these fragments by tag. The other listeners that use this pattern need the same edit, and the build has to compile against a fragment library that exposes the public names. A test should check that a click swaps the fragment in `base_layout` under the expected tag, and that pressing back returns to the previous screen.